The speed-sensor getter on BikeData is spelled getspdEnabled, unlike its setter setSpdEnabled and every sibling getter such as getCadEnabled. It should be called getSpdEnabled so the accessor pair matches and callers can find it without guesswork.

BikeData exposes spd_enabled through getspdEnabled, with a Javadoc note admitting it pairs with setSpdEnabled despite the capitalisation. Every other flag uses the normal getter form: getCadEnabled, getSpdCadEnabled, getPowerEnabled. In GarminEdgeParser, the bike-profile handler merges each flag with or(message value, current bike value), and the speed line is the only one that has to call the oddly cased getter. The cleanest fix is to rename the getter and delete the apologetic comment. Keeping the old name as a deprecated alias would only keep the inconsistency alive.

Renaming is a breaking change for anyone who calls getspdEnabled. So I'll update the parser call and search the rest of the project, including serialisers or anything that finds bean properties by name, for the old spelling. The parser's behaviour doesn't change: it still keeps the existing value when the message field is null. A test should check that getSpdEnabled returns what setSpdEnabled stored, and that parsing a bike profile without the speed flag keeps the earlier value.